Many model, contract and presenter methods have parameter names that don't match what they carry. The recycle-account path is an example: names like token, old_gameId and new_gameId are used where a game id, small-account id, real name and ID card are sent. Parameters should be named for the request fields they fill, with no change in behaviour.

In the model, recycleAccount takes gid, xiaohaoId, name and idCard, and puts name into the "realname" field. The contract declares the same method with token, old_gameId, new_gameId and accId, and its comment describes that wrong order. The presenter calls them game_id, game_name, acc_id and acc_name. Anyone following a value from the view to the request body has to translate names at every layer, and that is how a swap slips in. Here the view's recycleXiaoHao calls its own arguments shiMing and pass, then passes pass where the real name goes.

I will rename only. Argument order and JSON keys stay as they are, so the request body is byte-for-byte the same. Here name becomes realName, and the contract and presenter use gid, xiaohaoId, realName and idCard throughout, while the view uses realName and idcardNum. The same cleanup applies to the other contracts whose names drift from their payload, such as red-packet ids, group ids and recoverId. Because nothing functional changes, a useful test checks that "realname" and "idcard" still receive the values the view supplies.